The SQL parser only understands SELECT queries. Anything else handed to it, such as INSERT INTO ... VALUES, UPDATE ... SET ... WHERE, DELETE FROM ... WHERE, CREATE TABLE, ALTER TABLE or COMMIT, fails at parse time. That means the driver cannot change data or tables at all, even where the rest of the engine is being taught to carry those statements out against QuickBase tables. The parser should accept these statements, including multi-row INSERT, schema-qualified table names and the usual ALTER TABLE forms, and produce statement trees that later stages can act on. Anything else should still be read as a query.

Right now the static parse entry point builds a QueryParser and calls parseSelect directly. It then eats an optional trailing semicolon and wraps any exception through ErrorMessages.wrap. There is no branch for any other statement kind. An INSERT or DELETE reaches parseSelect and fails on its first keyword. Other parts of the engine are gaining write support: a runner that sends INSERT/UPDATE/DELETE through the table script, CREATE TABLE through sys_tables, and a DeleteOperation that purges records by key. None of that can be reached while the parser only knows SELECT.

I plan to keep the shape of parse unchanged and swap the call to parseSelect for a new dispatcher, parseStatement. It looks at the leading keyword with the existing accept helper. INSERT INTO, UPDATE, DELETE FROM, CREATE TABLE and ALTER TABLE each get a branch. If the next token is COMMIT it becomes a CommitStatement. Everything else falls through to parseSelect, so queries parse exactly as they do today. I considered a separate parse entry per statement type. I rejected it because callers already go through the one static parse, and the runner decides what to do by looking at the root node type (CommitStatement, CreateTableStatement, AbstractSqlExpression, or a Query).

Each branch fills in the existing node classes. InsertQuery gets its columns as ColumnExpressions and one ItemList row per parenthesised VALUES group; the rows loop on commas, so multi-row inserts work. UpdateQuery gets its SET pairs as parallel columns and values through parseValue, and an optional WHERE through parseCondition. DeleteQuery needs only a table and an optional WHERE. For CREATE TABLE I reuse SqlParser.parseColumnDefinition for each column and pass nulls for the extra arguments. That keeps type handling in one place instead of copying it here. The table name in every branch comes from a small target helper. It reads a name and, if a dot follows, treats the first part as the schema, then builds the reference with TableReference.of.

ALTER TABLE goes into its own method. DROP CONSTRAINT reads the name but does not keep it in the DropConstraintCommand. DROP COLUMN builds a list of bare ColumnDefinitions and accepts several names separated by commas. ADD FOREIGN KEY takes a column list, REFERENCES, a target table and a second column list. ADD CONSTRAINT reads a name and then either PRIMARY KEY or UNIQUE, normalising the kind to upper case, and fills a TableConstraint. A columnList helper covers every parenthesised name list in ALTER TABLE. The runner rejects any AbstractSqlExpression root as unsupported, so these nodes mostly have to parse cleanly and carry the right type for that error message.

A few edge cases need care. For PRIMARY, accept has already consumed the token, so KEY still has to be expected. For UNIQUE, the kind comes from the token's own text. A WHERE clause is optional on both UPDATE and DELETE, and a missing one has to give null, not an error. The trailing semicolon is still handled by the outer code for every statement kind. COMMIT is checked with peek rather than accept, probably because the CommitStatement constructor reads from the token stream itself; I'll check that constructor. I also need to confirm that SelectStatement and its getOperation and getInsert accessors work with the new root nodes.

Tests should cover a parse of each form: a multi-row INSERT and the column count on its rows; UPDATE with and without WHERE; DELETE; a schema-qualified target; CREATE TABLE with a few typed columns; each ALTER variant producing the expected node; and COMMIT. A plain SELECT, with and without a semicolon, should still parse as it does now. A malformed statement, such as INSERT without INTO, should surface as a wrapped SQLException2.